The `isAlive` lifecycle check is being moved out of `core.extension` into the `PlatformExtension` object in the support package. Many UI classes across the SDK still import it from the old location. They need to use the new home so the code keeps compiling and there is one shared definition.

This adapter is the one that binds `UserAppItemEntity` rows with `AvtCmAccountItemRowBinding` and can open `LoginAnotherAccountPopupDialog`. It imports `isAlive` from `com.zenrovel.sdk.cashbutton.core.extension`. The helper now lives as a member of `PlatformExtension` in the support package, alongside things like `LogTracer`. The old top-level import will no longer resolve, or it will point to a definition that is about to go away.

I am only changing the import to `support.PlatformExtension.isAlive`. Kotlin allows importing an extension declared inside an object by name, so call sites like `context.isAlive()` stay as they are. I could have kept a forwarding alias in `core.extension`, but I'd rather have one definition. The same import swap goes into every other screen, dialog and fragment that uses the check. I still need to confirm the receiver type and the semantics match the old helper. A compile of the whole module is the real test, and any existing lifecycle-guard tests should still pass unchanged.